The singleton in ads.manager that holds the beauty kit and pushes filter, makeup and beauty parameters to the renderer is called BackgroundExecutor. That name hides what it actually does and misleads anyone reading the effects code. It should carry a name that says it is the rendering toolkit, and every caller, including the camera panel tests, should use that name.

Today CameraPanelsTest keeps a static KIT obtained from BackgroundExecutor.getInstance() and reads beauty values by reaching into the "params" field of KIT.getBeautyKit(). Session and FaceUnityHelper use the same singleton to set beauty params, filter and makeup. Nothing about it executes background work, so the name is the only problem here. I am renaming the class to RenderKit and keeping its behaviour, getInstance() and getBeautyKit() as they are. Keeping an alias or a deprecated subclass under the old name would leave two names for one object, and the callers are few enough to update directly.

In this test only the import, the type of the KIT constant and the class it calls getInstance() on change. Session, FaceUnityHelper and EffectRulesTest need the same edit. I also need to search the rest of the project for leftover references, including reflection strings or proguard rules that might name the class. No new test is needed: the existing panel and effect-rule tests should still compile and pass, and that shows the rename left behaviour unchanged.